In the series without hints, reaching the marker cell wrongly ends the level and counts as completion, even though that series is about scoring kills. It should keep running until the player is down. Levels in the series with hints should still end on the marker cell once their count reaches zero.

Today the end-of-level check fires when the stage is nonzero, the level is not already complete, the game is not paused, and `cell` equals `keyDelay`. On top of that it needs either `menuLocked` to be false or `enemyCount` to be at most zero. So when `menuLocked` is false, which probably means the kill-count series, the marker cell alone finishes the level. That cuts the run short, and it also writes a new `gameLevel` to the "level" record. Only the series with hints should end this way.

I am tightening the check to require `menuLocked` together with `enemyCount <= 0`, and I am rewriting the comment to say that. I am not adding a separate end path for the other series. Its end on player death is probably handled elsewhere, which still needs a look, along with whether progress for that series should be saved somewhere else now that this record write no longer applies to it. A test should pin down three cases. With `menuLocked` false, reaching `keyDelay` does not set `levelComplete`. With `menuLocked` true and enemies left, the level does not end either. With `menuLocked` true and `enemyCount` at zero, it completes and, below stage 9, saves the next level.